On the input screen, the text field draws nothing, not even the text being typed, because the screen turns the field off to avoid drawing its box. The typed text should appear on that screen with no box behind it. Other text fields should look as they do now.

In TextInput's draw method, the first check returns at once when enabled is false. After that it draws the panel with GameContext.renderer.drawPanel and then works out the text width, room and scroll shift for the text. InputScreen sets enabled to false on its inputField, probably because it does not want the boxed panel there. That early return also skips all of the text drawing, so whatever the user types never appears. Setting enabled back to true is not the answer, because the box would come back. enabled may also be read elsewhere, for example in input handling, and I still need to check that.

I will add a separate public flag, visible, that defaults to true and only controls the drawPanel call. enabled keeps its current meaning of drawing nothing at all. Every other field keeps its box unless a caller opts out. InputScreen then sets visible to false instead of enabled. A test should check three things. With visible false and enabled true, the text is drawn but drawPanel is not called. With the defaults, the panel is still drawn. With enabled false, nothing is drawn.